The calendar month screen reads its state under names the state does not seem to provide: a header subtitle, an event list and day labels. Because of this it probably fails to build, or it shows no lunar range and no events. The screen should read the lunar range, the event instances and the lunar day labels that the state actually holds.

Right now the header reads `value.subtitle` for the line under the heading, and the month grid reads `value.events` into an `ArrayList` and `value.dayLabels` as an `Object`. Judging by what the rest of the project reads, the state object probably names these `lunarRange`, `instances` and `lunar`. Elsewhere, field reads are being brought in line in the same way, for example `rrule`, `colorKey` and `dtStart` in the editor, and `results`, `error` and `loading` in search. I could add alias fields to the state class, like the alias methods added to `EventInstance` and `DateFormats`. But a second field would have to be kept in sync with the first. A method that forwards a stateless call has no such cost. So I point the reads at the real fields instead.

The null case stays as it is: a null `value` still gives a null subtitle. I still need to check that `instances` really is an `ArrayList`, or at least fits that cast, and what type `lunar` has for the grid's consumer.

A test should check three things. The month header shows the lunar range text. The grid lists that month's instances with their lunar labels. No subtitle appears while the value is null.